In the shopping cart, the summary that reads "共N件商品" does not update when I change an item's quantity with the number picker or delete an item. The count goes stale and no longer matches the cart. The summary should refresh after each successful change.

Right now, when the number picker fires, a request goes to "addSkuNumber". If it fails, the callback puts the picker back with setCurrentNumberNoChange(before). If it succeeds, nothing happens: the row's model keeps its old goodsNum and nobody recomputes the summary. Delete works the same way. Once "delSku" is confirmed, mAdapter.remove(multiItem) drops the row, but the footer totals are not recalculated. setCarInfo(mAdapter) already builds those totals from the adapter, so I can call it from both callbacks rather than adjusting the label by hand.

On success I also write the new count into tag.child?.goodsNum, because setCarInfo probably reads it from the row's model. I call setCarInfo on failure as well. It costs little, and it keeps the footer matching the picker that was just reverted. The test should raise a row's quantity from 1 and wait until tv_car_count shows "共2件商品".